The receipt builders hard-code the number 4 wherever a full-width cell spans the table: headers, title rows, separator lines, footers, address blocks and wrapped sub-tables. If the receipt table's column count ever changes, each of these spots has to be found and edited by hand. Any one that is missed breaks the layout. Full-width cells should follow the table's real column count so the width is set in one place.

In CaptainReceipt, every cell meant to fill a whole row calls setColspan(4). That covers the centred header cell, the underscore separator, the preferences footer, the "Sample Till" credit line, the address cell built from a phrase, and the wrapper around the waiter/order sub-table. The number 4 is a magic value that has to match however many columns the main PdfPTable was created with. Nothing ties the two together, so changing one silently misaligns the other. I'll point all of these at COLS, the same column-count name the sibling receipt classes (ReceiptDiscounted, SearchOrderReceipt, SummaryReceipt) are switching to. I still need to confirm that COLS is declared or inherited somewhere this class can see it, and that it equals the count the table is actually built with.

I'm leaving alone the colspan values inside the nested waiter table and any per-cell spans that are not meant to be full-width. Only the spans that mirror the outer table width change. The rendered output should stay identical as long as COLS resolves to 4, so a test should generate each receipt and check that every full-width cell spans exactly the table's column count. That way a future change to COLS can't leave rows partly filled or spilling into the next row.